Several of our Robolectric test classes each keep private copies of the same small helpers. These include reading a view's text, collecting a list's row texts, finding a row by its content, checking which screen was started next, and preparing mounted storage with a fresh area database. The copies differ in small ways, and every new test class repeats them. I want these helpers available once, on the shared test base class, so that all app tests use the same behaviour. Each test class should lose its duplicates, with its assertions unchanged in meaning.

Right now the shared base class only offers opening activities and waiting. Anything finer is written again in each test class: text of a view, all texts under a container, a list's rows joined into lines, the index of the row containing a string, the next started intent with a class check, building ordered maps for store inserts. AddressTest also has its own setup lines. They mark external storage as mounted and null out the `dbUtils` static on `DBUtils` through `ReflectionHelpers`, because the singleton otherwise keeps the previous test's closed database. The duplication is the problem. Each class imports `Activity` and `ViewGroup` just to reimplement the same tree walk.

I'll move one version of each helper into the base as protected static methods. The core is `appendTexts`, which walks a view. A `TextView` contributes its text plus a space, a `ViewGroup` recurses into its children, and anything else contributes nothing. `joinedText` applies that to a view id of an activity and trims the result. `rows` builds each adapter position's view with `getView(i, null, list)` and writes one line per row. `rowOf` splits that output on newlines and returns the first position whose line contains the text, or -1.

I am naming things deliberately here. The tests' existing `text` helper collects descendant texts, so pointing it at containers like `ll_senderList` works today. In the base, `text` will mean exactly "this id is a TextView, give me its text", for an activity or a view root. The gathering version becomes `joinedText`. Call sites in OrderTest and GiftTest that relied on gathering therefore switch to `joinedText`. Otherwise a container id would fail the cast. AddressTest has a `rows` that returns a list of strings, which clashes with the base `rows` returning a single string. I'll rename the AddressTest one to `rowTexts` rather than bend the shared one, since other tests already index into the newline-separated form.

For navigation I'm adding three helpers. `next(from, cls)` takes the already-started intent without waiting and asserts its component class name. `waitForNextStart` polls until some activity is started, whatever its class. `openGoodsDetails` opens `GoodsDetailsActivity` with a `goodsId` extra and waits until `tv_product_title` has text, since several flows probably begin there. On the data side, `mapOf` builds a `LinkedHashMap` from alternating keys and values so insertion order is kept. `insertRow` stamps `createTime` from the store's `now()` and returns the inserted id as a string. The storage setup becomes `mountStorageAndResetAreaDatabase`, and AddressTest's setup calls it.

There are some edge cases. `rowOf` relies on no row text containing a newline. If one did, the split lines would no longer line up with adapter positions, so that is worth keeping in mind for multi-line cells. `rows` inflates fresh views each time it is called, so `rowOf` inside a `waitFor` is cheap enough but does not reuse views. `mapOf` assumes an even number of arguments with string keys. An odd count fails with an index error, which is acceptable for test code. `next` throws a null pointer if nothing was started, so callers that might race should use the waiting variant first.

No new behaviour needs a dedicated test. The existing suites are the check. OrderTest, GiftTest and AddressTest should pass unchanged in meaning after switching to the shared helpers. That covers the wallet coin text, the order status prefix, the friend name, the sender list containing "李四 送的", the address rows in default-first order, and deletion leaving one row. The classes that also copied these helpers need the same cleanup and probably still need a look.